The audio player activity has a few statements that read values and then throw them away: intent extras that are fetched but never stored, and a check run after the track info dialog opens whose result goes nowhere. They mislead readers and should go, with behaviour unchanged.

Three places do work that nothing uses. In the broadcast receiver's STATE_CHANGED branch, `intent.getIntExtra` reads the PLAYER_TYPE extra and discards it before the state name is turned into an `AudioService.PlaybackState`. In the startup path, after `autoPlayTrack` is read, `intent.getBooleanExtra(FromNotificationKey, false)` runs as a bare statement. In the track info click handler, after `showDialog(DIALOG_TRACKINFO_ID)`, `isNewHtml(audioItem.uri)` is called and its return value is ignored. The two intent getters have no side effects, so dropping them cannot change behaviour. The `isNewHtml` call is different: from its name it is probably a pure check, but I still need to look at its body to confirm it changes no state before I delete the call.

Wiring these values into real logic is not the goal; nothing around them says what they should control. I keep the `valueOf` handling, the dialog flow and `pendingAutoPlay` exactly as they are. Once the call is gone, I need to check whether `isNewHtml` and the PLAYER_TYPE and `FromNotificationKey` names are still used anywhere else. A test should confirm that a STATE_CHANGED broadcast still updates the playback state, that the track info dialog still opens, and that an auto-play track passed in the launch intent is still honoured.